After a keyword is added or removed on the custom keywords preference page and Apply is pressed, the open editors are meant to come back as they were. This breaks when any open editor is not showing a workspace file, for example a file opened from outside the workspace. The page assumes every editor holds a workspace file and fails on such an input. Every open editor, whatever its input, should reappear after Apply, in the same kind of editor it used before, so users do not lose their open files.

In `CustomKeywords`, the refresh routine collects the page's editor references and records each one's title. It then casts `editors[i].getEditorInput()` to `IFileEditorInput` to get an `IFile`. Later it reopens each editor with `IDE.openEditor(page, file[i])`. The cast is the fault. An editor on a file outside the workspace, such as one opened from a URI, has an input that is not an `IFileEditorInput`. The cast throws a ClassCastException, and the surrounding catch only handles `PartInitException`, so the exception escapes and the refresh stops partway. There is a second, quieter problem. `IDE.openEditor` on an `IFile` picks the editor by the file's default association, so an editor the user opened with a different editor may come back in another one.

I will store the `IEditorInput` itself and reopen with `page.openEditor(input, editors[i].getId())`. The input the workbench already holds can be handed straight back, whether it is a workspace file, a URI or something else. The reference's id restores exactly the editor that was in use. Converting non-workspace inputs into files, or special-casing them, would only add branches for every input type. With this approach, the `IFile`, `IFileEditorInput` and `IDE` imports are no longer needed in this class, and `IEditorInput` is needed. The existing `PartInitException` handling around `getEditorInput` and `openEditor` stays as it is.

The test in `ASMEditorTest` should pin down the outside-workspace case. Before Apply is clicked, it opens a temporary file through its URI with the default text editor. After Apply, it asserts that some editor reference on the page still carries that file's name. The existing checks that the removed keyword is gone from the XML and from `ASMInstructionSet.getCustomMap()` stay alongside it.